On the wallpaper details screen, choosing to set the image as wallpaper opens a progress dialog that never closes, whether or not the wallpaper is applied. The dialog should close once the attempt finishes, and on failure the user should see the reason.

In the `case 1` branch, I build a `WallpaperSetCallback` as an empty anonymous class. I call `showDialog` and hand the callback to `RxUtil.create(new WallpaperSetTask(uri, setCallback))`. The comment says the dialog is not dismissed in this method, and nothing dismisses it later either, because the callback ignores both outcomes. So the progress dialog stays up after the task ends. Dismissing right after `RxUtil.create` would be wrong, since the task is asynchronous and the dialog would vanish before the work finishes.

The callback is the one place that knows when the task ends. I will override `onSuccess` to call `dismissDialog`. I will override `onFail` to dismiss and then show `msg` with `ToastUtils.d`, and I will reword the comment to match. I still need to check that `WallpaperSetTask` always calls one of the two methods, including when it throws, and that it calls them on the main thread. A test should check that the dialog closes on success, and that on failure it closes and the message appears.